AddEntryAction is typed against a generic Screen and Entry and works on the wrong lists. Putting a bag item from a forge slot back into the bag goes through the wrong screen, so the slot never empties properly. The action should operate on the forge screen and its bag items, so that putting an item back lists it, clears its slot and resets the selection.

Right now AddEntryAction holds a Screen and an Entry. perform() appends the handler to screen.entries, nulls Screen.getSlots(screen)[screen.slotIndex], and calls setSelection(-1). The action is really about the forge: the handler is a BagItem sitting in a forge slot, and it belongs in the forge screen's item list. So the field and constructor types become ForgeScreen and BagItem. perform() then adds to screen.items, clears ForgeScreen.lookup(screen)[screen.slotIndex], and calls update(-1). The other actions being moved onto Action and their real owners (EntryGroup, SkillListScreen, TabPanel) follow the same pattern.

The order has to stay as it is. slotIndex must be read before update(-1) resets the selection, otherwise the wrong slot, or index -1, gets cleared. I still need to check that lookup returns the live slot array and not a copy. Callers that build this action need to pass the forge screen and a BagItem. A test should check that after perform() the item is in items exactly once, the slot that was selected is null, and the selection is -1.